The view-binding classes for our activities and views, including RadioAlbumDetailActivity_ViewBinding, import helpers from bare packages: annotation.CallSuper and annotation.UiThread, plus binding.ClickListener and binding.ViewFinder. Those packages are not the AndroidX annotations or the ButterKnife runtime the app already depends on for Unbinder. The binding classes should resolve against the libraries the project actually ships, so they compile and behave like standard ButterKnife bindings: required-view lookups with clear error messages, and click listeners that call onViewClicked. The binding behaviour itself should not change.

Right now RadioAlbumDetailActivity_ViewBinding already implements butterknife.Unbinder. It takes its annotations from a package named just "annotation" and its helpers from a package named "binding". For every field it calls ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView followed by ViewFinder.castView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). There are five click sources: author_image, author, btn_detail, btn_subscription and btn_share. The first two are also fields. The last three are stored only as views so that unbind can detach them later.

The trouble is the package names. The imports do not point at the AndroidX annotation library or at ButterKnife's runtime, even though the same file imports butterknife.Unbinder. The annotations belong in androidx.annotation. The lookup and cast helpers with these exact signatures (source, id, description, class) belong in butterknife.internal.Utils. The abstract click listener with a doClick hook is butterknife.internal.DebouncingOnClickListener. The call shapes already match ButterKnife's API one for one, so each reference can be repointed without changing any argument.

I could write a local shim package called binding and one called annotation with those class names, but that would just keep a copy of library code around. Switching to the real classes is simpler. It also lines these bindings up with what ButterKnife's processor would emit. Every call site keeps its description strings, so a missing or wrongly typed view still gets the same "field 'x'" or "method 'onViewClicked'" message.

There is one behavioural point to check. DebouncingOnClickListener, as its name suggests, probably drops clicks that come in quick succession, so a fast double tap on btn_share or btn_subscription may fire onViewClicked only once. I think that is what we want for buttons that open screens or toggle a subscription. Still, I should confirm that onViewClicked in RadioAlbumDetailActivity does not rely on getting every tap. The field types stay as they are: CircleImageView, TUITextView, DisableRecyclerView, SmartTabLayout, ViewPager and so on. The unbind path that clears the saved views' listeners also stays as it is.

The same rewrite has to go across all the other generated bindings: MediaPlayActivity, MineHistoryActivity, ChatInputContainer2 and the rest. ChatInputContainer2 is a special case. It uses CallSuper2 and UiThread2, which need to become the standard CallSuper and UiThread, including the @UiThread2 annotations on its constructors. I also need to make sure the build file actually declares the ButterKnife runtime and androidx.annotation dependencies. Once nothing imports the old binding and annotation packages, any leftover shim sources in them should probably be deleted.

For testing, the main check is that the module compiles with no references to the old packages left. Beyond that, an instrumentation or Robolectric test that inflates the activity should cover three things. All eleven fields must be non-null and of the declared types. A click on each of the five click sources must reach onViewClicked with that view. After unbind, the click listeners must be cleared. A second test with a layout missing a required id should check that the thrown exception still names the field in its message.